The total-link wrappers that feed the side menu counters no longer fit the base total-link contract. That contract is now expressed as plain getter and setter methods such as getTasks/setTasks, getUid/setUid and isOpened/setOpened, but the calendar wrapper, like its siblings, still overrides Kotlin properties, so the module doesn't build. The calendar (TODAY) wrapper should satisfy the new contract while behaving exactly as before: the same counters, the same fixed values and the same ignored open/visible state. The menu also needs an unread entry shaped like the other pinned entries.

CalendarTotalLinkWrapper is a data class over nullable backing fields (mUId, mId, mTasks, mTasksUnreaded and the rest), and it currently implements BaseTotalLink by overriding Kotlin properties. uid, id and the six task counters are read-write properties whose getters unwrap the backing field with !! and whose setters assign it. menuItemType always returns MenuItemType.TODAY. color, level and order are read-only and fixed at "", 0 and 0. isOpened and isVisible always read false, and their setters do nothing. hasBelow() is already a function that returns false.

The base contract now declares these members as accessor methods rather than properties, probably as getX/setX pairs plus isOpened/setOpened and isVisible/setVisible. A Kotlin `override var tasks` no longer matches anything in the supertype, so each property override has to become an explicit function override with the matching name and signature. The sibling wrappers (ColorTotalLinkWrapper, CategoryTotalLinkWrapper) need the same conversion, and a new unread wrapper fixed to MenuItemType.UNREAD follows the same shape. I could keep properties and add @JvmName tricks, but that only fights the contract. Writing getTasks()/setTasks(tasks) directly is the plainest match and mirrors what the other wrappers get. The backing fields keep their m-prefixed names, so the generated data-class accessors (getMTasks and so on) don't clash with getTasks.

The behaviour must stay identical, including the awkward parts. getUid() and getId() still throw a NullPointerException when mUId or mId is null, and both default to null. The counters default to 0, so they only throw if someone sets them to null explicitly. setOpened and setVisible stay no-ops, so isOpened() and isVisible() return false even right after a set to true. getColor(), getLevel() and getOrder() stay fixed, and getMenuItemType() stays TODAY. I keep the existing KDoc comments next to the converted members so those fixed values remain documented.

Call sites need a look. If the base is now a Java-style class, Kotlin callers that use `link.tasks` or `link.isOpened` probably still resolve through synthetic properties. If it is a Kotlin class that declares functions, those call sites have to become explicit calls. Java callers already use getTasks() either way. Mocks or fakes of BaseTotalLink in tests may also need their overrides updated.

A test should build a CalendarTotalLinkWrapper and check several things. getMenuItemType() returns TODAY. Each setter round-trips through its getter: setTasks(5) makes getTasks() return 5, and likewise for unread, uncompleted, uncompleted-unread, notes, focus, id and uid. setOpened(true) and setVisible(true) leave isOpened() and isVisible() false. getColor() is empty, getLevel() and getOrder() are 0, and hasBelow() is false. Calling getUid() on a fresh instance throws. A similar check on the new unread wrapper should confirm it reports UNREAD.